On the order confirm screen, each shop row lets the buyer choose gold coins and points to deduct. Coins picked in a shop row are probably not getting through to the order preview and submit, so the total may not drop and the coins may not be spent. Points need the same check. The buyer should be able to use both on one order: the payable total should fall by the right amount, the coins and points should leave the account once the order is placed, and the order detail should list both deductions.

The current test for coin deduction on SubmitOrderActivity reaches into the activity's `mBinding` to get the order-level `tvDeduct`. A comment there notes that the shop rows have a `tv_deduct` of their own. The test clicks that order-level row, picks 50 coins in the popup, waits for "54.90", checks that the row reads "¥5.00", submits, and then checks `payAmount` on the first order, the remaining `allGold` of "10", and "-¥5.00" in `tv_cash_in` on the detail screen. Points are not tested at all. In `OrderConfirmPresenter`, the preview and submit requests build one `cartListParams` map per SubmitBean with remark, couponId, shopId and invoiceId. A coin amount chosen in a shop row is never sent, so a per-shop choice probably has no effect on the server. That is the gap.

I am fixing it at the per-shop level. Both the preview and the submit request will put `pointDeductionNum` from each SubmitBean into that shop's map, right next to the coupon and invoice. I also update the comment that lists which per-shop entries are sent only for a non-empty list. I could keep driving the order-level row, but the shop rows are where coins and points are chosen per shop, and the request is already shaped per shop, so the test should go through them. Once the test stops reading `mBinding`, the `ActivitySubmitOrderBinding` import becomes unused, and I remove it.

The test gets a wider name and a second currency. After recharging 60 coins, it posts to `/api/v2/userSignLog/add` to get 10 points. It waits for `rv_shop` to have a child, then works in the first row. For coins it clicks `tv_deduct`, picks `iv_select3`, enters 50, confirms, and waits for "54.90". For points it clicks `tv_select_integral`. The points popup appears to read `scoreExchange` as yuan per point, so the test first waits for `text_deduct_s_use_s_point` formatted with "0.10" and "10". That pins the displayed rate before the test enters 10 points, and it then expects "54.80". Both row labels are checked, "¥5.00" and "¥0.10". After submitting, `allGold` should be "10" and `score` should be "0". On the detail screen, `tv_integral` should show "-¥0.10" next to the existing "-¥5.00" in `tv_cash_in`. I drop the `payAmount` check on the order list. The on-screen totals, the drained balances and the detail rows now carry that weight, and the id is read inline when the detail screen is opened.

There are some edge cases. When the buyer picks nothing for a shop, `getPointDeductionNum()` may return null. That null goes into the map the same way couponId or invoiceId presumably can, but I still need to check how the request builder serialises it and whether the server treats a missing value as zero. With several shops, each map stays in SubmitBean order, so each shop's coins stay with that shop. The whole block is still skipped for an empty list. I also need to confirm that the points amount travels through whatever field the shop row already sets, because this presenter change only covers coins.

The test should pin down a few things. The second deduction must stack on the first rather than replace it. The rate shown in the points popup must match the 0.01-yuan-per-point arithmetic. Both balances must actually be spent, not just shown as deducted. The detail screen must show each deduction in its own row.